The tests for signing up and signing in without a push token hang on a Robolectric shadow of FirebaseInstanceId, and that shadow needs its own per-test configuration and package instrumentation. The same signup form is also filled in by hand in several tests. I want these tests to mark the push service as unreachable in a simple way and put it back afterwards. The form filling should be shared by both sign-up screens. If the app keeps asking for a token, the new-screen sign-up test must still fail quickly and not hang.

Today the "no push token" case is built with a nested shadow, NoPushToken, attached through @Config(shadows = ..., instrumentedPackages = "com.google.firebase.iid"). Its getToken returns null and its getInstanceId returns a failed task with an IOException. It also counts calls and asserts fewer than 10, so a retry loop fails the test instead of spinning. The login test in the other class borrows the same shadow through its own @Config. This works, but every test that wants the offline case must carry the annotation and the package instrumentation. The failure guard also sits inside the fake rather than in the test that states the expectation.

My plan is to drive this through the FirebaseInstanceId the tests run against. Reflection will set a static field named reachable on that class to true or false. That field probably comes with the wider change to that class, and I still need to confirm its exact declaration. The switch becomes a small static helper on the test class, pushService(boolean), so the login test can call it as well. The shadow, its Task/Tasks/InstanceIdResult/IOException imports, and the Config, Implements and Implementation imports can then all go.

Static state leaks between tests, so resetting it matters more than setting it. In this class I add an @After that turns the service back on. The login test needs its own reset, so it wraps its sign-in in try/finally. In both sign-up tests I turn the service off only after install() has run. In the newer-screen test, setup therefore sees a normal, reachable service, and only the sign-up attempt sees the outage; the older screen is built after the service is turned off.

The retry guard moves out of the fake and into the test. After tapping sign-up, the test runs the main looper one task at a time, at most 10 times. It stops as soon as TestSupport.waitingForServer() reports a request in flight. It then asserts that a request was sent, with the message "the sign-up was not sent", before calling settle(). If the app reacts to a missing token by asking again and again, the loop runs out and the assertion fails. That is the same fail-instead-of-hang promise the shadow gave, but now stated where it is checked. Stepping task by task, instead of idling the whole looper, is what keeps a self-rescheduling retry from hanging the test.

The older screen, com.taltevan.ccbc.ui.activity.ActivitySignup, and the newer ActivitySignup use the same view ids. So I pull the typing, the "Yes" radio, the "Social Media" heard-from choice and the looper idle into a fillIn(Activity) helper. The social-media test and both no-token tests then share it. The older-screen test keeps its plain click and settle, because its point is that the first tap goes through.

The tests should pin down these outcomes. Without a token, the new screen still sends the sign-up within a bounded number of main-looper steps. It lands on DotsActivity and stores an empty device_token for sam@shop.test. The older screen signs up on its first tap under the same outage. Sign-in without a token still reaches Testing and logs the user in. The social-media test must behave exactly as before now that it goes through the shared helper, still recording "Instagram" as the platform name.